Several places in the codebase create an empty list and then immediately overwrite it with a value that is computed or fetched. The back-navigation handler for multi-level columns is one of them. The throwaway allocations are wasted work and make readers wonder whether the empty list matters. Each variable should just hold the value it is given, with behaviour unchanged.

In ColumnMultiBackListener, when navStack has more than one level, the handler declares fatherCate as a new empty ArrayList. It then pops the top of navStack and idStack, sets owner.categoryId from the new top of idStack, and replaces fatherCate with the new top of navStack before building a ColumnMultiAdapter from it. The empty list is never read, so the allocation does nothing.

I'll declare fatherCate at the point where it gets its value from navStack, with the same cast as now. The pops, the categoryId update and the adapter setup stay the same. The same pattern shows up in ResourceLoader, SplashLoadThread, LoadTagsThread, ColumnMultiItemClickListener, DownloadImageThread and ArticleWebViewFragment, so I'll clean those up together. Where java.util.ArrayList is no longer used, its import goes too. There is no null edge case to handle: the empty default was always overwritten before any use. A test only needs to confirm that pressing back still restores the parent list and categoryId, and that pressing back at the root level still does nothing.